On the spot-check details screen, the frequency line shows a garbled object description in front of "频次：…" where the title text should be. Also, when loading the details fails with an exception, the user gets no feedback. The line should show the actual title text, and a failure should show the standard network error toast.

When the detail data comes back, the frequency label is built by concatenating `title` with strings such as "频次：固定一次" or "频次：最低执行N次". But `title` is a view, probably a TextView, not a string. Java string concatenation calls its `toString()`, so the label starts with a widget description instead of the heading text. The fix is to use `title.getText()` in all four branches: fixed once, minimum count, and the two count branches, one of which falls back to "1次" when `getDoneNum` is empty. I don't plan a separate string variable, because the title text is already set on the view, and reading it back keeps the two in sync.

The surrounding try/catch only prints the stack trace, so a parse or data error leaves the screen silently half-filled. I'll add `ToastUtils.show` with `R.string.err_http`, matching how errors are probably reported elsewhere. A test should check that the label starts with the title's displayed text for each frequency type, and that a malformed response triggers the toast.